The thumbnail-loading path and its callers are cluttered with casts that add nothing: bitmaps from the caches, callbacks passed to the loader, and primitives passed to bitmap and text APIs. Remove them so the code reads plainly, with no change in behaviour.

In ThumbnailLoader.load, each branch that finds a cached entry passes miniCache.get(item.key) or microCache.get(item.key) to callback.onBitmapLoaded with an explicit (Bitmap) cast. The casts are only noise if both caches are declared with a Bitmap value type, so I need to check their declarations first. If either is raw, dropping its cast would stop compiling and the cache type should be fixed instead. The branch order stays the same: mini hit, then micro hit with loadDelayed, otherwise a ThumbnailLoadTask on the executor.

The same cleanup goes into the callers and related code. The adapters pass their holder or forwarder to load() without the ThumbnailCallback cast and give setText plain strings. FaceScanner calls createBitmap and createScaledBitmap without the primitive casts, but keeps the float-to-int conversions that do real work. Nothing should behave differently. A full build and the existing tests are enough, and any thumbnail test should still cover a mini hit loading directly and a micro hit showing first and then scheduling the larger load.